Across the app, view lookups still cast the result of findViewById and similar getView calls to the concrete widget type. With a compile SDK where these lookups are generic, the casts are redundant and trigger lint and IDE warnings. Remove the redundant casts everywhere, with no change in behaviour.

In this activity, the empty view is inflated from empty_layout, and its ImageView and TextView are fetched with explicit (ImageView) and (TextView) casts. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts only add noise and raise redundant-cast warnings. The same pattern repeats in many fragments, activities and adapters, including dialog getView calls and lookups through UZResourcesIDFinder ids, so I'm doing it as one sweep rather than file by file.

The result has to be identical. Inference yields the same types, and a wrong id still throws a ClassCastException, now at the assignment instead of at an explicit cast. I leave casts on things that aren't generic lookups, such as the LinearLayout cast on View.inflate in WhoCanSeeAdapter. For the dialog helpers, I still need to check that their getView and findViewById are generic; otherwise dropping the cast won't compile. A successful build plus a quick check of the empty views is enough testing.